The recommended-training-camp direct screen still gets its view model from the app-wide router component. It also opens the camp edit screen with a vague "direct" flag. The team feature's injection and the edit screen's entry point are being reworked, so this screen needs to follow them. When a leader confirms creating a camp from here, the edit screen should open with the recommended plan preselected and the create-then-join behaviour turned on. Then this screen closes.

Today onCreate builds AppRouter with an EzonTeamViewModelModule(this) and calls the generic inject(this) before viewModel.refreshRecommendTrainingCampList(trainingPlanId). Injection is moving to a team-scoped injector that names one method per target, so I switch to TeamInjectorImpl, keep the same EzonTeamViewModelModule, and call injectRecommendTrainingCampDirectActivity. An explicit per-activity method avoids overload confusion. Ordering still matters: injection has to finish before refresh touches viewModel. A test should pin that down by opening the screen and checking that the recommended list loads.

In the confirm callback I still pass resp.myEzonGroupId and trainingPlanId, then finish(). The isDirect argument becomes autoJoinCreateTrainingCamp because the edit screen's show signature is changing. The new name says what the flag does instead of where the caller came from. On the edit side, plan ids are now compared with item.id.toLong(), and the setter is setTrainingPlanId. A plan id of 0, or an id not in the list, leaves the first plan selected. A test should check that confirming opens the edit screen with the recommended plan selected and the auto-join flag set, and that this activity finishes.